The bottom-navigation handler in MultiCallback switches pages on the main activity's view pager, but the binding type it reads is named `a1`. That name says nothing about what the class holds, and its `pager` field is still cast to ViewPager2 at every use. Anyone maintaining the navigation code has to look up what `a1` is. The class should carry a descriptive name, and the page-switching code should read clearly without redundant casts. Behaviour must not change.

When the home, dashboard or notifications item is selected, the handler reads `mainActivity.binding` into a local typed as `a1`. If the binding is non-null, it casts `binding.pager` to ViewPager2 and calls `setCurrentItem` with 0, 1 or 2. If it is null, it calls `LateinitChecks.throwUninitialized()` and then `throw null`. The `a1` class is the layout binding for activity_main. It exposes `root`, `pager` and `navView`, and `pager` is already declared as ViewPager2, so the cast does nothing. I am renaming `a1` to `ActivityMainBinding`, which matches the usual view-binding convention for that layout. That means updating the class and its constructor, the field type and construction in MainActivity, and the three local declarations here. I considered leaving the cast in place as a reminder of the type, but with a properly typed field it only adds noise. Once the casts go, the ViewPager2 import in this file has no use and can be dropped.

The null-binding path, the item-id checks and the page indices stay exactly as they are. This is a rename, not a behaviour change. I still need to search the project for any other references to `a1` so nothing is left pointing at the old name. A test should confirm that selecting each of the three navigation items still moves the pager to pages 0, 1 and 2. It should also confirm that an unknown item id leaves the current page unchanged.